The shop tests attach the shop fragments to a plain AppCompatActivity, but in the app these screens open inside the generic fragment host, as from More's "Shop" and "Shop cart" rows. The tests should exercise that same hosting path so they catch regressions users would actually hit.

Right now the base class's host takes a fragment instance, builds a bare AppCompatActivity and adds the fragment to android.R.id.content. That bypasses how the app really launches shop screens. The More screen starts FragmentActivity with the fragment's class name and a title in the intent extras. So the title, the options menu wiring and the container are never tested. I'll change host to take the fragment class and build FragmentActivity from an intent carrying "class" and "title". Because the activity now creates the fragment, tests that need the instance get it through a small helper. It looks the fragment up by R.id.fragmentContainer.

In this shop test, the storefront case just passes ECProductFragment.class. The category-tree case fetches store from the activity before waiting on mAdapter.categoryList. Store becomes final, though the lambda could already capture it as effectively final. In the order tests, the menu click goes through shadowOf(activity).clickMenuItem. That routes the click through the activity's menu dispatch rather than calling onOptionsItemSelected directly. The tests should still pin the item counts and navigation they already assert.